The generated protobuf-lite message classes, such as `Color` with its `ColorBuilder`, cast results that already have the right type. The static `parseFrom` and `parseDelimitedFrom` overloads cast their results to the message type. `newBuilder(prototype)` casts to the builder type. Every builder accessor and mutator casts `this.instance` before calling it. The casts clutter the code, draw unchecked-cast style warnings, and hide how the generic base types already carry these types. I want all of these classes, `Color` included, to read cleanly without the extra casts. Their public behaviour and signatures must stay exactly the same.

Right now `Color` has a family of static parse helpers: `parseFrom` over `ByteString`, `byte[]`, `InputStream`, `CodedInputStream` and `ByteBuffer`, each with and without an `ExtensionRegistryLite`, plus two `parseDelimitedFrom` overloads. Each one hands `DEFAULT_INSTANCE` to a method on `GeneratedMessageLite` and then casts the result to `Color`. `newBuilder(Color prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)`, casting it to `ColorBuilder`. Inside `ColorBuilder`, each getter and setter for `colorDay` and `colorNight` reaches through `this.instance` and first casts it to `Color`.

None of those casts is needed. `Color` extends `GeneratedMessageLite<Color, Color.ColorBuilder>`, and `ColorBuilder` extends `GeneratedMessageLite.Builder<Color, ColorBuilder>`, so the type parameters already pin both sides. As I understand the lite runtime, the static parse helpers are generic in the message type and return whatever type the default instance has, so passing a `Color` gives back a `Color`. `createBuilder` should likewise infer `ColorBuilder` from the class's type arguments. Inside the builder, `instance` is declared with the message type parameter, so `this.instance` is already a `Color`. I still want to check the runtime's exact signatures to confirm that inference works in each spot. In particular, the unqualified `parseDelimitedFrom` calls resolve to the inherited protected static method, and that one needs to be generic in the same way.

I could suppress the warnings with an annotation on the class or on each method, but that keeps the noise and just hides it. I could also pull the parse helpers into a shared utility. That would change the public shape of every message class, though, and callers rely on `Color.parseFrom(...)` existing as it is. The smallest honest fix is to drop the casts and let the generics do their job. Nothing then changes in signatures, return types or the `@Override` annotations tied to `ColorsInfoOrBuilder`.

Behaviour should stay the same at runtime. After erasure, the compiler still inserts the checked cast where a generic return value is assigned to `Color` or `ColorBuilder`. So a failing type check would surface exactly where it did before, though it cannot fail here anyway. The `copyOnWrite()` calls before each mutation stay in place, so builders still detach from shared instances before a setter runs. Exceptions are unchanged: `InvalidProtocolBufferException` and `IOException` still propagate from the same calls.

The same pattern runs through the other message classes in this package and its neighbours: `SubTitleWithButton`, `CardUGC`, `FavoriteTabReq` and probably many more. They all need the same treatment, or the codebase ends up inconsistent. One case needs care. `CardUGC.Builder.setTitleColor` takes a `Color.ColorBuilder` and currently casts `builderForValue.build()` to `Color`. That only compiles cleanly without the cast if `build()` returns the exact `Color` type the setter expects. I should check that the fully qualified `com.fenrafen.bilibili.app.mine.v1.Color` there is the same class as the `Color` imported in `CardUGC`.

The build itself is the main check: every edited class must compile without the casts and without new warnings. A test should pin down the behaviour too. It should serialize a `Color` with both `colorDay` and `colorNight` set, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom`, and assert equality. It should also build a copy via `newBuilder(prototype)`, check that set and clear on the builder update the built message, and check that the prototype stays unmodified.